The click handler in the settings fragment is awkward to read. It declares a Context and an int named i up front, then fills both in each switch branch before one shared call. Only the page number really differs between the policy and privacy buttons. The code should make that obvious, with no change to what the user sees.

Right now viewClick in SettingFragment switches on the view id. The feedback case starts FeedbackActivity and returns. The default case returns. The policy and layoutPrivacy cases each set context to getContext() and i to 1 or 0, break, and reach a single PrivacyActivity.start(context, i). The context is the same value in both branches, so making each case assign it is just noise. The name i also says nothing about what the number means.

I'll keep the shared call after the switch rather than call start inside each case. That way only one thing varies per branch. I'll rename i to type and call getContext() directly in the start call. After that the Context import is unused and goes. The behaviour has to stay the same: policy still passes 1, privacy still passes 0, feedback still opens FeedbackActivity, and unknown ids still do nothing. The Tab2 and Tab3 fragments get a similar tidy-up of their MoreActivity calls, passing getContext() and the number directly in each case.